SnakeChannel still binds its channel-name parameter and its numeric binding through the old lorviDex.value Binding and LabeledBinding types. The rest of the code has moved to the lorviDex.data adapter types. SnakeChannel needs to build against the new API with its behaviour unchanged, so the snake track keeps working.

Right now SnakeChannel imports Binding and LabeledBinding from lorviDex.value. It registers the text name parameter, wraps it together with this.channelName in a LabeledBinding<String>, and creates a second binding through the static Binding.of(null, null, 7, …). Other classes such as GateSwitch now extend DataAdapter from lorviDex.data. DataAdapter gains static factories, including an of(hub, name, value, converter, changeListener) that forwards to createConvertedNumber. So the old types are probably on their way out, and this file has to follow.

The narrowest fix is to swap the imports. LabeledBinding becomes DelegatingAdapter<String> with the same two arguments, and Binding.of becomes DataAdapter.of with the argument list untouched. I'd rather not switch to createConvertedNumber directly, because the track builders are meant to go through these named entry points. Two things still need checking: that DelegatingAdapter takes (Property, channel name) the same way LabeledBinding did, and that snake.addBinding accepts the new adapter types. A test should confirm that the name parameter still shows up in the registry and that the converted number binding still resolves its value type through the listener.